The generated-style deserializers in TrackSelectionMemoryStore handle an unexpected field index by calling a helper, SerializationExceptions.throwUnknownField, and then returning null. That pattern hides the fact that decoding always fails there, leaves a dead null return that callers and the compiler can't reason about, and depends on a helper rather than the library's own exception type. Unknown field indices should fail directly with the standard kotlinx.serialization unknown-field exception, so that malformed stored track-selection data behaves consistently and predictably.

In each of the four deserialize loops in TrackSelectionMemoryStore, the decoder reads an element index from compositeDecoder and dispatches on it. One is a chain of ifs ending at index 4, one ends at 3, one at 2, and one is a switch with a default branch. Any index that doesn't match falls through to SerializationExceptions.throwUnknownField(index) followed by return null. The helper probably always throws, but from the method's point of view the control flow still looks as if null could come back. That is misleading, and it leaves an unreachable return in what are supposed to be non-null deserialize paths.

I'd rather throw kotlinx.serialization.UnknownFieldException(index) inline at each site. It is the library's own type for this case. It is an explicit throw the compiler understands, so the trailing return null goes away. Callers also get the same exception a regular plugin-generated serializer would raise, with no behaviour depending on a helper. Keeping the helper and only deleting the return would still compile, but the compiler would then see the branch falling through into the code after it. Making the helper return an exception to throw would add indirection for no gain. The file needs the new import, and the inline comment in the first decoder should say it throws UnknownFieldException.

Other files may still call SerializationExceptions.throwUnknownField. They probably need the same treatment, and the helper may become removable, but I'll check usages before deleting it. A test should feed each serializer an input whose decoder yields an out-of-range index. It should assert that UnknownFieldException is thrown, and that deserialize never returns null for it. It should also confirm that valid indices, including the optional nullable fields, still decode as before.